The download-detail edit-mode test only checks behaviour. It ticks a chapter through a detached view taken from the adapter, presses delete, and confirms the chapter and its files are gone. It never looks at what the user actually sees. A tick box that looks the same ticked and unticked would still pass. So would a 删除 button whose text cannot be read against its own background, idle or active. The test should prove that ticking a row visibly changes its box compared with an unticked row, and that 删除 stays legible and looks different once something is selected. The other edit-mode screens need the same check.

Today the chapter-deletion test in DownloadDetailActivityTest enters edit mode through actionbar_right. It then asks the adapter for a fresh view at the chapter's position and clicks that view's iv_down_check. After that it clicks btn_del and asserts the chapter's position becomes -1. The view it clicks is not the row on screen, so nothing about the rendered list is exercised. A broken selector or an unreadable button colour would go unnoticed. I want the test to click the real visible row, found with list.getChildAt minus getFirstVisiblePosition, and to compare it with a neighbouring row, chapter 2, which stays unticked.

To judge appearance I need actual pixels. I'll run this test with Robolectric's native graphics mode and use a shared TestPages helper. The helper draws the root view into a bitmap and reads the colour at a point within a given view. The contrast ratio function currently lives privately in AboutUsAcivityTest, so I'll move it into TestPages and reuse it there. I'll sample 删除 at one eighth of its width and half its height, which is probably background rather than glyph. I require its text colour to reach at least 3:1 against that sample before and after ticking. The active sample must also differ from the idle one.

For the box, I'll sample each box at (12, 12) and require the ticked one to differ from the other. I'll settle the looper before sampling so the redraw has happened. Because the rows are real children, both chapters must be visible at once, which the layout probably allows. The history, download list and CaoBar follow tests get the same treatment.